The anonymous listeners in the branch activity's tab setup use placeholder parameter names: arg0, arg1, arg2 and arg3 in the three station-list click handlers, and arg0 in the three tab content factories. Anyone reading this code has to work out from the framework signatures that arg2 is the clicked row's position, and that index is exactly what picks the station. I would like these callbacks to use meaningful parameter names so the station lookup reads clearly. This is a readability cleanup only. Tapping a station, and the tab contents, should behave exactly as they do now.

Right now each of the three ListViews (allListView, dmvListView, aaaListView) gets an anonymous AdapterView.OnItemClickListener. Its onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body sets currentStation from the matching list (stationList, dmvList or aaaList) using arg2. It then creates a BranchJSONAsyncTask and sets currentActivity as its listener. The three TabContentFactory implementations take createTabContent(String arg0) and ignore that argument. They return the right list view, and the DMV and MORE tabs first make theirs visible. The comment in the first handler already says that the row position indexes the list directly. Using the name arg2 hides that fact at the exact spot it matters.

I'll rename the parameters to the names the Android documentation uses: parent, view, position and id for onItemClick, and tag for createTabContent. Those are the names a reader would look up anyway. Then stationList.get(position) reads as what it is, and it lines up with the existing comment. I'll only rename parameters. The three handlers are nearly the same, and one option is to fold them into a single helper or a shared listener class. I'm not doing that, because it would change structure in a pass that is only meant to make names clear, and it would make the edit harder to review.

There is little here that can go wrong. The parameters are local to each anonymous method, so renaming them cannot clash with fields such as currentStation or currentActivity. I should make sure no body refers to a parameter by its old name after the rename. Only arg2 was actually used, once in each click handler, so each of those three uses has to become position. The new name `view` inside onItemClick hides nothing relevant. The tab factories use View.VISIBLE, which is a static reference to the class, not to the parameter, so it is unaffected. Nothing outside this file depends on parameter names, so nothing else needs to change.

No behaviour changes, so no new test is needed. If there is an existing UI or instrumentation check, it should confirm two things. First, tapping row N in each tab still selects the Nth entry of that tab's list and starts the JSON task. Second, each tab still shows its own list view. The best proof is that the code compiles and that a manual tap in each of the ALL, DMV and MORE tabs opens the expected branch.